In the download progress receiver, the variable holding the computed download percentage is named `updateTotalSize`, which reads like a size and not a percentage. Readers misread what is passed to the progress dialog and what the completion check compares. Rename it so the name says what the value is. Behaviour stays the same.

In `DownloadProgressReceiver`, `onReceive` reads `downloadCount` from the intent and divides it by `totalSize` as doubles. It scales the result by 100 and casts it to an int, so the value is a percentage. That value goes into `activity.progressDialog.setProgress`, and when it equals 100 the dialog is dismissed and the install intent for `ApkStorage.apkFile` is built. The name `updateTotalSize` suggests a byte count, so the `== 100` check looks odd until you trace the arithmetic. I'm renaming the local to `progress`. The computation, the equality test and the dismiss/install flow stay exactly as they are. This is the same kind of cleanup as renaming `sizeMap` to `stateMap` and the `url` parameter to `courseId` in `DowningFragment`.

Since it's a local, nothing outside `onReceive` refers to it, so the rename is self-contained. No behavioural test is needed. Existing checks that the dialog reaches 100 and triggers the install should still pass.